The static helpers on OptionsScreen have names that do not match what they do. getDigits reads the notify-features setting, and setOptionB and setOptionC load and save settings. The same meaningless names are reused in other screens, so callers such as the startup code in AppHost are hard to follow. These helpers should be renamed after what they do, with no change in behaviour.

In AppHost, startUp checks OptionsScreen.getDigits() to decide whether to call initSession or lock Features. Further down, the storage-loading path calls setOptionB(optionB), and on the fallback path it calls setOptionC(false). Later it derives updatePending from !getDigits(). The names say nothing: getDigits returns settings.notifyFeatures, setOptionB forwards to settings.loadSettings, and setOptionC forwards to settings.saveSettings. The same names also show up with different meanings in MailboxScreen and BaseScreen, so searching by name is useless.

I'm renaming the helpers on OptionsScreen to isNotifyFeatures, loadSettings and saveSettings, and keeping the boolean arguments as they are. The AppHost call sites just switch to the new names. A thin rename like this is better than inlining settings.* accesses here, because OptionsScreen.settings is a static that may be null early on, and keeping the access in one place holds that assumption in one spot. Every other caller, such as MailboxScreen's saveSettings(true) and BaseScreen's use of the compact flag, also has to be updated. Anything else still calling the old names will show up at compile time. Behaviour must stay identical: a test should confirm that startUp still locks Features when notifyFeatures is false, and that updatePending is still its negation.